The top-bar host callback interface, classgame, and its methods dogame(), ifgame() and dogame(long) carry meaningless names, and two of the methods share the name dogame. Implementers like the PK game panel provider and the room tests cannot tell back, menu and user-click callbacks apart. The interface and its callbacks should have names that say what each one handles.

Today PkGamePanelProvider.obtainTopBar builds a TopBarController from an anonymous classgame. Its dogame() goes to onTopBarBack, ifgame() goes to onTopBarMenu, and dogame(long uid) shows the user profile unless the uid is the current account's. The controllers implement catchgame through forgame, intgame and dogame(long). They forward each click to the stored host as dogame() for back, ifgame() for menu, and dogame(uid) for a user. Having two dogame overloads mean back and user click is the real confusion. I will rename the host to TopBarHost with onTopBarBack, onTopBarMenu and onTopBarUserClick. I will rename the click listener to TopBarClickListener with onBackClick, onMenuClick and onUserClick. Behaviour must stay the same.

Because this is a rename, every implementer and caller has to move together. That means this provider, TopBarController, TopBar2v2Controller, the AbsTopBarController constructor, and the host helper in RoomJobsTest. Any other implementers probably also need a check. The PK provider keeps its guard that ignores a click on the user's own avatar. RoomJobsTest should still log "back", "import" and "user <uid>" for the three callbacks. That shows each click still reaches the matching host method.